The MadiSRC and MadiBridge settings main tabs both load their layout from the same classpath path, layouts/SettingsMainTab.fxml. Whichever layout wins on the classpath is the one both devices get. Each device needs its own main settings layout, loaded reliably, so the two can differ without clashing.

Right now the MadiSRCSettingsMainTab constructor sets home first, because initialize() reads the device from home during load. It then builds an FXMLLoader from getClass().getClassLoader().getResource("layouts/SettingsMainTab.fxml"), sets itself as controller, sets resources from MadiSRCBundle.getAllBundlesAbove(), and sets itself as root. MadiBridgeSettingsMainTab asks for the same path. Because the lookup goes through the class loader, both devices probably get the same file, whichever one resolves first. The fx:id fields one controller expects may then not match what the loaded layout contains.

I'll give each device its own subfolder: layouts/madiSRC/ for MadiSRC and layouts/madiBridge/ for MadiBridge. Renaming the files per device would also work. Subfolders keep the common file name and leave room for other per-device layouts later. The FXML files themselves have to move, and any other code or build config that still names the old path needs a look. Leaving a copy at the old location could hide a missed reference. A test should construct each tab and check that its FXML resource resolves and loads with its controller wired.